Clean up small lint-level warts in DistinguishFragment. The `player` field declaration carries a stray double semicolon. The random-pick routine creates a `Random` it never uses, because `pickRandomIndexes` does the picking. The result should compile and behave exactly as before, with less noise in code and IDE warnings.

The `MediaPlayer player = null;;` field has an empty extra statement. It does nothing but reads like a typo. Further down, the method that picks numbers copies the set into `list` and then builds `Random random = new Random()`. The next line delegates to `pickRandomIndexes(existed, count)`, and `random` is never referenced after that in this method. So it is a dead local, probably left over from an earlier inline implementation. I drop the extra semicolon and delete that local.

I am not touching the picking logic itself, so `pickNumbers` is still filled from `list.get(randomIndexes[i])`. The `Random` import may still be needed by `pickRandomIndexes` or elsewhere, so I leave imports alone unless the compiler says otherwise. The same tidy-up goes through the sibling fragments and activities: inlining single-use locals, named constants instead of magic numbers, and removing a redundant `clear()` on a fresh list. There is no behavioural change to test. It is enough that the code compiles and the distinguish screen still shows distinct random answers.